When encoding a swap message fails partway, for example when the content does not fill a whole repetition of the message type's segments, the encoder throws but leaves its message-type entry on the thread's logging diagnostic context. The pooled I/O thread then carries a stale type label into every later log line, and repeated failures stack more labels. Logging context should be restored whenever encoding ends, whether it succeeds or fails, so that log output stays accurate. Successful encoding should behave exactly as it does today and write the same bytes.

Today encode works out the repetitions, calls NDC.push with the message type, and then does all the work: it logs, calls getLength, allocates the IoBuffer, writes the length, type and repetition count, runs encodeSegment over the content, flips the buffer, and logs again. Only after all that does it call NDC.pop, followed by out.write. If getLength or encodeSegment throws, as the test that rejects an incomplete repetition with an IOException expects, the pop is skipped. The NDC stack belongs to the thread, so the I/O worker keeps the stale label, and every later failure adds another.

I want to wrap everything between the push and the pop in a try with the pop in a finally block. The buffer has to be declared before the try so it can still be passed to out.write after the block. I will keep out.write outside the try on purpose. The context should only cover building the message, and a failure in the write should not be tagged with this type. Catching the exception and popping in a catch block would also work, but the exception has to propagate to the caller either way, so finally is simpler and covers unchecked exceptions as well. The repetitions calculation stays before the push, so an error there never reaches the NDC at all.

The decoder's doDecode has the same push-without-guaranteed-pop shape around its segment loop and needs the same treatment. The handler's message dispatch pushes a timestamp in the same way and probably should too, so I will check it alongside. A test should encode a message that fails, such as a PATH_DETAILS with too few content items, and assert that NDC.getDepth() afterwards equals its value before the call. A second test should confirm that a valid message still encodes to the same bytes with the depth unchanged.